Any http or https link tapped in the in-app web page opens inside the app's WebView, even when it belongs to an unrelated site. Links to other sites should open in the phone's browser, while our own pages and WeChat H5 payment keep working in-app.

Today, once none of the URL handler plugins intercepts a link, shouldOverrideUrlLoading simply calls view?.loadUrl(url). DefaultWebViewUrlHandler lets any http or https URL through. So a foreign page ends up in the same WebView as our own pages, with their JavaScript bridges, cookies and microphone access. I want a host check right before that loadUrl. Three kinds of URL stay in the WebView: those whose host matches the host of loadUrl, those whose host matches BuildConfig.H5_SERVER_URL, and those that WXH5PayHandler.isWXH5Pay recognises, because that payment flow probably has to run in-page. Every other URL goes to an ACTION_VIEW intent and returns true. If no browser is installed, I catch ActivityNotFoundException and leave the link unopened instead of crashing. Putting the check in the activity, not in the default plugin, keeps the plugin's job limited to schemes. Its comment still needs rewording so that http and https "go on to loading" rather than "stay in the WebView".

The comparison uses the exact host. Subdomains count as other sites, and it probably needs checking whether host letter case can differ. A URL with no parsable host gives null, which opens externally unless loadUrl's or BuildConfig.H5_SERVER_URL's host is also null or WXH5PayHandler.isWXH5Pay recognises the URL. I still need to confirm that Intent and ActivityNotFoundException are imported. Tests should cover five cases: a same-host link loads in place, an H5 server link loads in place, a WeChat pay URL loads in place, a foreign link fires a view intent without loading, and a missing browser is swallowed.